The local array holding the arguments passed to ExecuteAsy.execute_asy is named loginParms, even where the call has nothing to do with login. In LBSSignInLocActivity it is used to fetch the server date. The misleading name confuses readers. It should get a neutral name that says what the array holds, here and at the other call sites that copy the pattern.

In LBSSignInLocActivity, the server-date lookup builds an Object array containing only this. It passes that array with the MethodInvokeInfo for LbsBiz.getServerDate to ExecuteAsy.execute_asy. The local is called loginParms, probably a leftover from a login call the snippet was copied from. The same name shows up in BaseRunJavaScript's form calls, the LBS fragments, SignInDetailActivity and TaskEditFragment, none of which log in. I want one consistent name, arguments, because it describes what the array is: the arguments handed to the reflectively invoked biz method.

This is only a local rename. The array contents, their order, the method lookup and the listener callbacks stay the same, so behaviour does not change. The main risk is a missed reference, for example TaskEditFragment, which fills arguments[0] and arguments[1] by index. A compile catches any slip. No new test is needed beyond the existing flows building and running as before. I'll also search the rest of the project for remaining loginParms uses outside real login code.